The home screen's view model keeps the latest news item in a field named connectionState, even though it holds a NewsEntity and has nothing to do with connection state. The name misleads anyone reading the fetch-news and saved-data handlers or the fragment's news click. The field should be named for what it holds, and behaviour should stay exactly as it is.

HomeViewModel has a public @JvmField typed NewsEntity? that is called connectionState. It is written by FetchNewsSuccessHandler when news arrives and by both saved-data handlers (store and cache) from localSavedDataResult.news. Several places read it as the newsEntity argument when building HomeViewState: the two posting paths in the view model, the useSavedData branch, and the saved-data handlers. HomeFragment reads it on the leftSection click to post a newsLink. The name suggests VPN or connection status, which invites misuse. I rename the field to news, the plain name for its type and role. I could add an alias or a getter instead, but a @JvmField cannot carry a getter of its own, and a second name would only keep the confusion going.

Because the field is a @JvmField, the Java handlers access it directly. Every writer and reader must be updated together: the three Java handlers, the comment in FetchNewsSuccessHandler that names the field, and the fragment. Nothing else should change. The value flows the same way, and the null case still means no news and no link click. The rename is mechanical, so compilation checks most of it. A test should confirm that fetched and restored news still reaches HomeViewState.newsEntity and that the fragment's news link still works.